Several things go wrong on the user profile detail screen. Tapping the mobile phone row always opens the "replace phone" page, even when the user has no number bound, so users without a phone can never reach the bind page. Choosing an avatar from the album shows an almost empty picker instead of the user's photos. Cropping the chosen picture can fail or give an unusable result. Picking an image can also leave a database cursor open if reading the path throws. I want the phone row to open the right page, the album to show real photos, cropping to work, and the cursor always closed.

In the click handler for rl_secure_mobile_phone, the code picks between SET_PHONE and REPLACEMENT2_PHONE by testing whether the rl_secure_mobile_phone view is null. That view was just clicked, so it is never null here, and the bind branch can never run. The real question is whether a number is bound, and tv_safeMobile already holds it. I'll test that with TextUtils.isEmpty on its text. I'll also open SET_PHONE without the bundle: the only thing in it is BUNDLE_KEY_OLD_PHONE, and when no number is bound that value would be empty and means nothing. The replace path keeps the bundle with the old number. One edge case still needs a look: whether the text view ever shows placeholder text instead of staying empty when nothing is bound. If it does, the empty check would miss it.

openAlbum points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is internal storage, where user photos usually are not kept, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the usual source for the gallery. In cropImage the intent sets both return-data true and EXTRA_OUTPUT croppedFileUri. Returning the bitmap inside the intent is known to be unreliable, and it clashes with writing to a file. Since the output already goes to croppedFileUri, I'll set return-data to false so the result comes only through the file. The code that handles REQUEST_CODE_CROP probably needs a look too, to confirm it reads the file and not intent data.

In the album result handling, the cursor is closed only when everything before it succeeds. Wrapping the moveToFirst and getString calls in try/finally closes it on every path. A null cursor is still not handled. Tests should check which page opens when the phone text is empty and when it is not. They should also check that the album picker uses the external URI and that the crop intent carries return-data false.